Several list adapters keep a formatted display string in a local variable named just `str`. That name says nothing about what the row shows, which makes the binding code harder to read. I want each such local named for what it holds, and nothing the user sees should change.

In `TongjiRvAdapter`'s bind method, `add_time` is seconds, so it is multiplied by 1000L, wrapped in a `Date`, and formatted with the "yyyy MM/dd HH:mm" pattern. The result goes into a local called `str`, which is then set on `holder.timeTv`. The logic is fine. The only problem is the generic name, and the same pattern shows up in sibling adapters. I'll rename it `timeText`, which matches the view it feeds.

This is a pure rename, so the formatting, the Glide avatar load and the millisecond conversion all stay as they are. For consistency I'll apply the same idea in the related adapters: `timeText` in `TongjiRv2Adapter`, `sizeText` in `ACServiceFileAdapter`, and `durationText` in `NewKetangShopHorizontalAdapter`. No behavior changes, so the tests don't need anything new. A compile plus a quick check that the rows still render the same text is enough.